Several test classes each carry their own private copy of small view helpers: one checks whether a view is visible, and others read a TextView's text from an activity or a row. Other tests borrow them through GroupsTest. These helpers should be defined once and shared by every test.

Right now GroupsTest defines static shown(Activity, int) and text(View, int). QueriesTest keeps its own private shown. MembersTest and ProfileTest each have a private text(Activity, int). GroupMailMaterialTest statically imports GroupsTest.text and calls GroupsTest.shown. That is one idea in five copies, plus a test-to-test dependency. Since every class already extends AppTestCase, I'll move shown and both text overloads there as protected static methods. That base class then needs imports for View and TextView.

I pick the shared base class over a separate utility class, or over making GroupsTest's copies public, because subclasses can then call the helpers unqualified. GroupsTest's own loaded() keeps calling shown unchanged. I then delete the duplicates, drop the static import of GroupsTest.text, and make the GroupsTest.shown calls plain shown. Calls that pass an Activity should still resolve to text(Activity, int), and calls that pass a row should resolve to text(View, int). I'll confirm that no caller becomes ambiguous. Behaviour stays the same, so the check is that the existing tests compile and pass.